The live list screen, and the other list screens that use the BGA pull-to-refresh library, refer to it through short, unclear names: the interface `i`, the view holder `a_2`, and callbacks named `a` and `b`. These names probably do not match the library's public API, so the screens are fragile and may not build or receive refresh callbacks. They should use the library's documented delegate and normal refresh view holder, so pull-to-refresh and load-more keep working.

Right now `LiveActivity` implements `cn.bingoogolapple.refreshlayout.i` and overrides `a(BGARefreshLayout)` for pull-down and `b(BGARefreshLayout)` for load-more. `initRefresh` passes `this` to `setDelegate` and builds a `cn.bingoogolapple.refreshlayout.a_2(this, true)` as the refresh view holder. The method bodies are fine. Pull-down resets `page = 1` and `pageSize = 10` when the network is available, and load-more increments `page`. The problem is only the names they hook into. The real library exposes `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and it exposes `BGANormalRefreshViewHolder`. The cryptic names probably do not resolve against it.

I'll point the class at the nested delegate interface, rename both overrides to the library's callback names, and swap in `BGANormalRefreshViewHolder` with the same `(this, true)` arguments. The bodies and the boolean return of load-more stay untouched. I could wrap the library in a local adapter that keeps the short names. That would only hide the mismatch, so I'd rather match the API directly. Keeping `@Override` on each method means any leftover mismatch fails at compile time rather than silently never being called.

The same pattern exists in `VideoSearchActivity`, `MyLiveActivity`, `GetLikesActivity`, `ConcernActivity` and `ScheduleActivity`. Two of them, `MyLiveActivity` and `ConcernActivity`, include imports of `a_2` (and `ConcernActivity` also of `i`) that need replacing, so they change together. I'll search the project for any remaining `refreshlayout.i` or `a_2` references. A test should confirm that pulling down on the live list calls the refresh callback and reloads from the first page, and that scrolling to the end calls load-more and advances `page`.